On the new-task screen, the default end time is written differently from the start time. The start shows a date plus hour and minute, but the end shows only "hour:minute". Hours before ten also lose their leading zero, so 08:30 produces an end of "9:30". A task created after 23:00 shows an end of "00:xx" with no sign that it falls on the next day. The default end should read like the start: a full date and a zero-padded time one hour later, rolling over to the next day when needed.

When isNew is set, the code splits the current "hm" value on "-" and adds one to the hour. The result is string concatenation with no padding, so an hour of 8 yields "9". Hour 23 is special-cased to "00", but only the hour changes; the date is never touched. The end label is then built from just time and end[1]. The start label, by contrast, is today plus a space plus the padded hour and minute. That mismatch is the whole problem: the end lacks a date, lacks padding below ten, and is wrong for a late-evening start, where it implicitly means the same day even though it is the next.

I'll keep the existing structure and fix each part. The non-23 branch formats the incremented hour with "%02d". For the 23 case I need the day after today. Rather than splitting the date string by hand, I'll parse today with a SimpleDateFormat built from DateFormatEnum.ymd, add one day on a Calendar, and format it back. That way month and year boundaries, such as the last day of a month or year, come out right. An endDay variable defaults to today and is replaced only in that branch, so the label becomes endDay, a space, time, a colon, and end[1]. This assumes today is in the ymd format, which probably holds because startTime already prefixes it the same way; that is worth a quick check.

A test should open the screen for a new task and check that the end label matches a date-space-HH:mm pattern. It should also check that the end is later than the start using DateUtils.compare_date. That comparison only means something now that the end carries a date.